The language config is reached through several different static holders across the app: AppStrings.langConfig, LangConfigHolder, AppConfigHolder2, LangConfigProvider and LocalizationUtils.langConfig. That makes it unclear which one is authoritative and risks screens reading different config sources. All screens, including the confirmation-code bottom sheet, should read localized strings from one shared source.

In the confirmation-code bottom sheet, the resend and contact-service labels come from AppStrings.langConfig, using confirmIdentityButtonSendCode and confirmIdentityButtonContactServiceClient. Other parts of the app read the same LangConfig through other holders. Each holder is another place that has to be populated and kept in sync. I want everything on LocalizationUtils.LANG_CONFIG, since LocalizationUtils is already the holder used in several fragments. I'm not adding a wrapper or injecting the config, because that would touch every caller's construction for no gain over a single static accessor.

In this file the fix is small. I point both label assignments at LocalizationUtils.LANG_CONFIG and swap the AppStrings import for unnamed.LocalizationUtils. The click listeners and view lookups stay untouched. The same rename has to be made everywhere else: BankConfirmationActivity, CartFragment, the binding classes, the view models and more. I then need to check whether AppStrings and the other holders still have callers before removing them, and that LANG_CONFIG is populated before these views inflate. A test should confirm that both TextViews show the expected confirmIdentity strings.